The card (CAT terminal) payment result screen in PayActivity is the same screen as the ordinary result screen, which shows a re-confirm button that has no use here. Card results should get their own layout without that button and keep the same processing. The signature pad also draws strokes at the wrong scale.

Right now setCatRsltFragment builds a PayRsltCfrmFragment, both as f3 and through newInstance for dFragment, so the card-terminal result uses the generic layout. I don't want to copy the whole result logic. Instead I'll make a CatPayRsltCfrmFragment subclass that only overrides bindViews. It inflates fragment_cat_pay_rslt_cfrm, wires the shared fields, and hides reConfirmBtn. PayRsltCfrmFragment already lets DividedPayRsltCfrmFragment swap views and completion this same way. The bundle args (divideNo, paySumAmt, payGb, taxfreeAmt and the rest) stay the same.

In the signature view, onSizeChanged does mfScale = w / WIDTH. That is integer division when WIDTH is an int, so the fraction is cut off: widths under 128 give 0, and other widths round down. The pen width 1.5f * mfScale and the 128-unit coordinates then come out wrong. Casting w to float fixes it, and ReceiptActivity needs the same fix. A test should check that a width that isn't a multiple of 128 gives a fractional scale, and that the card result screen has no re-confirm button.